This utility class is hard to read and hard to change. It is typed against a set of short, opaque interfaces and helpers whose meaning is unclear. Its image fade, buffer-to-file writer, JSON cleanup and migration, HTML text round-trip and serializer lookup all go through them. The surrounding code is being moved onto the real Glide, org.json, AndroidX and kotlinx.serialization APIs, and this class has to follow. Behaviour should stay the same: first non-memory-cache image loads still animate, nulls are still stripped outside "customData", and legacy "atv" keys still migrate. Helpers nobody needs should go.

Right now TvLibraryUtils implements ten interfaces with unclear names. Among them are z4.c_2<Drawable> and g4.d_2<ByteBuffer>, and its methods are named c, l, s, t and zza. Reading the bodies, c picks an image transition unless the data came from the memory cache, and l writes a ByteBuffer to a file and turns an IOException into false. stripNulls, migrateAtvKeys and copyWithoutNulls do JSON work through g40.c_2 and g40.a_2, using one-letter methods like m, C, x, w and s. These read as a Glide transition factory, a Glide encoder and org.json objects under other names. Other classes such as GrayscaleTransition, CastController and CastPlaybackAdapter are moving to the real types, so this class would no longer line up with them.

My plan is to keep only the two roles I can name with confidence, TransitionFactory<Drawable> and Encoder<ByteBuffer>. c becomes build, which returns GrayscaleTransition or NoTransition under the same condition: first resource and not DataSource.MEMORY_CACHE. l becomes encode, which calls ByteBufferUtil.toFile and keeps the IOException-to-false behaviour. I can't tie the other methods (b, d, e, s, t, a, f) to a known interface, so I keep them as plain functions and drop their override modifiers. I don't want to guess at contracts. Callers that reached them through those interfaces still need a look. zza, notifyMessageResult and the SHARED_INSTANCE field depend on cast-internal builders and an unclear ea.a_2. The cast side is being rewritten elsewhere, so I remove them and then check that nothing still calls them.

The JSON work maps directly onto org.json: opt, remove, put(key, value), optString(key, null), optJSONObject, optJSONArray, length and keys. I have to watch the argument order, because the old x took the value first and put takes the key first. The null check becomes JSONObject.NULL.equals(json.opt(key)), and the "customData" skip at every depth stays. s and t switch to JSONObject getString, getBoolean and put. The flag-63 HTML parse goes through HtmlCompat.fromHtml, while getString means a missing "value" still throws and a non-CharSequence still fails the cast.

serializerForType needs the most care. The root class now comes from type.classifier cast to KClass<Any>, which would throw for a type-parameter classifier. Non-generic lookups use serializerOrNull, plus .nullable when the type is marked nullable. For generic lookups, the old code got back a value that might be a failure marker. I express that as a runCatching around building the parametrized serializer from the argument serializers, with a force-unwrap so that a missing argument becomes a failure as well. With failOnMissing, a failure counts as a miss and the module is asked next. Without it, any exception ends the search with null. The fallback uses module.getContextual, and a nullable type gets its found serializer wrapped as nullable.

Smaller items follow along. getVideoCodecString formats through Util.formatInvariant. linkedSetOfElements sizes its set with TableCache.mapCapacity and fills it with toCollection, which keeps insertion order. setOfArgs returns emptySet() when it gets no arguments and toSet() otherwise. The imports for RemoteException, Log and the cast-internal classes go away.

Tests should pin down a few things. build must return NoTransition for MEMORY_CACHE or a non-first resource, and GrayscaleTransition otherwise. encode must return false when the write fails. stripNulls must remove nulls at depth but leave "customData" untouched, and must replace nested arrays with cleaned copies. migrateAtvKeys must overwrite an existing "credentials" value and then remove the legacy key. It must also carry on past a bad queue item. A round trip through t and s should bring back the isText flag. serializerForType should get a nullable generic type, and check the difference between failOnMissing true and false when an argument has no serializer.